The new Robolectric test suite, which drives the app against a stub server, has no way to reach LiveActivity's category switching or its channel JSON parsing. Tests need to exercise both so they can pin down how channel lists load and how categories are selected.

LiveActivity keeps selectCategory(cat, autoFocusRow) and parseChannels(arr) private. selectCategory sets currentCategory and writes the category name into dropdownLabel. parseChannels turns a JSONArray into a list of ChannelCard and skips elements that are not objects rather than failing the whole list. The new AppTest base class and the AppDriver can launch activities and click through them. But picking a category through the dropdown is roundabout in a test, and the skip-non-objects rule is easiest to check by calling the parser directly. The smallest step is to drop `private` from both functions so tests can call them on the activity instance. Neither is annotated as visible for testing. I prefer this to reflection, which breaks silently when a function is renamed, and to moving the parsing into a new class, which touches more of the code.

The two functions keep their behaviour and signatures. Only their visibility changes, so nothing else in the activity should need to change. One test should feed parseChannels a mixed array and check that the non-object element is dropped while the rest parse. Another should call selectCategory on the main thread, because it touches views, and check that dropdownLabel shows the category name.